Under Robolectric, the tests still let the Facebook SDK start its own background work: fetching its settings from Facebook's servers and asking Play services for the advertising id. That work needs network and Play services, which the test machine lacks. The tests should stay on the machine, with the app only reading the SDK's context.

Right now TestHost resets the SDK's static fields so that sdkInitialized is false and the rest are null. It then marks the Play services advertising-id action as unbindable on the shadow application, so the SDK's wait on that service does not hold an AsyncTask pool thread forever. After ~20 tests that pile-up would stop the app's AsyncTasks from running. That fixes one symptom only. The SDK still queues its other background work, including the settings fetch from Facebook's servers, and that work reaches past this machine.

Instead of blocking each service one by one, I will give FacebookSdk an executor that drops every command, and I will do it before FacebookInitProvider is set up. None of the SDK's background jobs then run, the advertising-id wait included, so the unbindable declaration is no longer needed. The app probably only reads the SDK's context, so nothing should break. That still needs a check: does any test depend on work the SDK would have run on its executor? A test should also pin down that the app's own AsyncTasks keep running across many tests in a row.